The workout history screen lists past plan instances, but each summary carries no activity count. We want every entry to show how many activities it contains, so users can tell their workouts apart at a glance. The presenter also builds its list by reaching into an inner plan-instance repository held by the workout history repository, which ties it to that class's internals. The presenter should talk only to the workout history repository. The list contents and order must not change: non-deleted plan instances of the current user that have a named plan, most recently ended first.

Right now the presenter takes `repository.mRepository`, a `PlanInstanceHistoryRepository`, and reads the user id from its `userDetails`. It then runs the raw SQL through `select(...)` and chains an inner `WorkoutSummaryMapper` with an unclearly named `.a(...)` call. That mapper is the only step between the rows and the `List<WorkoutSummary>` the callback casts to, so nothing ever fills in activity counts. The summaries come out of a single query that has no activity data.

I want the workout history repository itself to turn the raw query into summaries and to expose the user id. A second asynchronous step, an inner function of that repository passed to `flatMap`, then adds the counts to each summary. That step has to fetch more data per summary, so a plain map over the mapped list is not enough. It also lets the presenter drop its dependency on the inner repository and its import. I could add a join to the SQL string instead, but that would spread count logic into a query the presenter already builds by hand. The query text itself stays the same, including the `deleted = 0` and `name IS NOT NULL` filters and the `end_date DESC` order. The inner function takes an argument, `(byte) 0`, whose purpose is unclear, and I still need to confirm what it means in the repository. The repository needs the new mapping entry point, the counting function and a user id source. The activity's delete path probably needs checking too, since it reads ids from the summary.

Edge cases: a plan instance with no activities should show a count of zero, not drop out of the list or fail. An empty history should still reach `onSuccess` with an empty list. A test should pin down that the counts match the stored activities per instance, that the order and filtering are unchanged, and that the query uses the current user's id.